The fundamentals mapper still passes the old constructor argument names (marketCap, profitabilityMargin, pe, pbv, debtEquity, esrAssessment) to Fundamentals. The domain model now names these fields marketCapitalization, netProfitMargin, peRatio, pbRatio, debtToEquityRatio and sustainability, so the mapper no longer matches it and will not compile. The mapper needs to follow the model's names.

FundamentalsMapper.map builds a Fundamentals from a FundamentalsResponse using named arguments. Each numeric value goes through BigDecimal(it.toString()) when it is present, and the ESG risk rating string is passed through unchanged. The domain model has renamed several properties. The mapper still uses the old names, and since Kotlin checks named arguments against the constructor, every mismatch is a compile error. I only rename the argument labels: marketCap becomes marketCapitalization, profitabilityMargin becomes netProfitMargin, pe becomes peRatio, pbv becomes pbRatio, debtEquity becomes debtToEquityRatio, and esrAssessment becomes sustainability. I leave the response-side field names and the conversions alone. Renaming the response DTO would widen the change into the network layer, which gains nothing.

A null in the response should still give a null field. That matches the model's nullable defaults and its note that unsent values stay null. Other readers of the old property names, such as UI bindings or formatters, probably need the same rename. A compile pass will find them. A test should feed a response with every field set and check that each value lands in its new field. In particular, profitabilityMargin should reach netProfitMargin, pbv should reach pbRatio, and esgRiskRatingAssessment should reach sustainability. It should also check that an all-null response gives all-null fields.